The course job tests open a course's screens without first passing the home screen, so the exchange rates that tee-time prices depend on may not be loaded. The tests should follow the real user path: the home screen first, with rates ready, then the course screens.

Right now CourseJobsTest's openHome builds MainActivity directly and only calls settle(), so nothing waits for the currencies that MySnappyImpl keeps. The test that logs in as Lee goes straight to GolfCourseInfoActivity without the home screen ever being built. The course screens show tee-time prices, and those need the exchange rates that the home screen fetches. So prices may be missing, or the test may race the fetch. BookingJobsTest already builds MainActivity and then waits with settleUntil until getCurrencies() is non-null.

I'll lift that step into JobTestBase as a shared homeScreen() that returns the activity. Then openHome, the Lee test, BookingJobsTest's eventsTab and RoundJobsTest's setUpRound can all call it. That beats copying the settleUntil lambda into each class. settleUntil gives up after its bound rather than hanging. A test should check that prices on the course screen come from loaded rates.